The property switcher screen no longer builds because the selection adapter now exposes its selected index as a property instead of a setter method. The fragment needs to work with that new shape, and the visible selection must behave exactly as before.

SwitchPropertyFragment pushes the view model's selectedIndex into its adapter in two places. One is during setup, after an optional selectProperty from the ARG_PROPERTY_ID argument. The other is in onPropertySelected, which is followed by notifyDataSetChanged. Both still call setSelectedIndex. The adapter is probably now a Kotlin class with a mutable selectedIndex property, so that call no longer resolves. Other screens are hitting the same kind of break with properties such as isLoaderVisible, highlightOverdue, user and stepsForSave, and with when blocks that now need an else branch.

The least invasive fix is to assign the property directly. Adding a setSelectedIndex wrapper back into the adapter would only keep the Java-style API alive. Behaviour must not change. Items without a propertyId still leave the selection alone. The notify call still follows the assignment only in the selection path, and setup still assigns without notifying. A test should check two things: opening the screen with ARG_PROPERTY_ID highlights the matching row, and tapping a property moves the highlight while tapping an item without an id does not.